Entries are added to and cleared from the manager by background loader threads, such as those loading workbench items and saved views. Today these calls touch the document and the lister dialog off the Swing event thread. That is unsafe and can corrupt or glitch the UI. Adding or clearing entries should work from any thread, with the UI updated correctly.

Right now `addEntry` calls `document.addEntry` and then updates the acting `ListerDialog` on whatever thread invokes it. `clearEntries` removes every document entry in a loop, also on the calling thread. The loaders for workbench items and saved views probably call these from their own threads, so Swing state is changed outside the event dispatch thread. The fix is to check `SwingUtilities.isEventDispatchThread()` at the top of both methods. If the caller is on another thread, each method re-invokes itself through a shared helper that uses `invokeAndWait`. Callers on the event thread see no change.

I choose `invokeAndWait` over `invokeLater` because loaders may count on the entry already being present, or the list being empty, when the call returns. Clearing before adding also has to keep its order. The helper catches failures, including interruption and exceptions thrown inside the task, and reports them through `displayExceptionMessage`. A test should call both methods from a worker thread and check that the document has changed by the time each call returns.